Text views are built through two names: the `QSText` wrapper and `addText`, which it simply forwards to. Call sites disagree on which to use and where to import it from. Remove the duplicate so every screen, starting with the chart page, uses one text builder. The chart page also needs a way to print whole numbers with a fixed count of zero decimals.

In the widget basics, `QSText` is a one-line extension on `ViewContainer<*, *>` that calls `addText(autoFit, init)`. `ChartPage` imports it from `widget.basic` and calls `QSText { attr { ... } }` inside `vforIndex`. Other call sites use the `shared.widget` package name instead, so the same behaviour is reached under two names and two packages. I am deleting the wrapper and calling `addText` directly, rather than keeping `QSText` as the preferred name, because `addText` is the real implementation.

`QSText` passed `autoFit = false` when the caller gave none. I still need to confirm that `addText`'s own default is also false, so the chart labels lay out the same way. Every importer of either `QSText` path has to switch, or the build fails once the wrapper is gone. In the same file, beside `formatDouble`, I am adding a whole-number formatter that converts the Int to a Double and reuses that function, so rounding and padding stay in one place. Tests should cover: 12 with 2 digits gives "12.00", 0 digits, a negative value, and that a negative digit count is rejected through `formatDouble`'s `require`.